PhotoGridImageAdapter's resource lookups use dollar-sign names such as R$layout and R$id rather than the normal nested R.layout and R.id form. The adapter should resolve its grid layout and views through the standard generated R class of the re.ui module, so it builds like ordinary Android source. Grid display and view-recycling behaviour must stay exactly as it is now.

In getView, PhotoGridImageAdapter does three resource lookups. With no convertView, it inflates thumb_with_icon_layout through R$layout. For a recycled view, it finds grid_thumb_view through R$id, clears its padding and sets CENTER_CROP. In both cases it finds grid_icon_view and sets it to GONE. The imports name R$id and R$layout in com.galvedex.android.re.ui. The module's generated R class exposes id and layout as nested classes, and source is expected to reach them as R.id and R.layout. The dollar-sign form is unclear and probably won't resolve when the project compiles.

The smallest fix is to import com.galvedex.android.re.ui.R and rewrite the three references as R.layout.thumb_with_icon_layout, R.id.grid_thumb_view and R.id.grid_icon_view. The two old import lines would become the same R import twice. Java accepts a repeated single-type import, so this is redundant but harmless, and I can tidy it later. I'm not changing any logic, resource names or comments. The same rewrite is needed in the sibling classes across the maps, hiddenhomes and ui modules. Where one file pulls R from several modules, I still need to check for name clashes. A test should confirm that the module compiles, and that getView still resets padding and scale type on recycled thumbs and hides the overlay icon.